The recent-conversation tests cover group and public-account entries, but nothing checks an ordinary one-to-one entry. A person's entry should show the last message received in that conversation. Tapping it should open the single-chat screen. That is the most common row in the list, so a regression there would go unnoticed. A test is wanted that pins both behaviours down.

RecentConversationTest already checks sub-PSP group and public-account entries. For the PSP entry it performs an item click and asserts that the next started activity carries ChatFragment_Psp as its "type" extra. The person entry has no such check. I want one for RecentConversation_Person, covering two things. First, getLastMsg(context, 20) should return the text of the latest message in its conversation. Second, onClick(context) should start the chat activity with ChatFragment_P2P as the fragment type. That means importing ChatFragment_P2P.

I build the state through the real SDK rather than faking it. I create a P2P conversation for contact "20977" through IMSDKInstanceHolder's conversation manager and feed it "lunch?" through the existing receive helper, using a time of 400L << 32. Then I build the entry by setting contactId and conversationId directly. A plain Robolectric Activity is enough as the context, and shadowOf(from).getNextStartedActivity() can read the launched intent. The test should compare the last message as a string, since getLastMsg probably returns a CharSequence with spans. The check on the started intent's "type" extra should be exact, so that a wrong fragment class fails the test.